Every dialog fragment built on BaseDialogFragment has to cast the result of getBinding() to its own view-binding class before touching a view. OverseasClaimTypeFragment, for example, wraps each access to loadingView, recyclerView and toolbar in a cast to OverseasStudentOccurrenceListBinding. That is noise, and it hides mistakes until runtime: a wrong cast compiles but fails only when the screen runs. getBinding() should return the binding type each fragment already declares, so callers use it directly and the compiler catches mismatches.

Each fragment in the claim flows declares its binding type as BaseDialogFragment's type argument. Yet every use of getBinding() still casts to that same class. In OverseasClaimTypeFragment this happens in onLoadingChanged, which sets loadingView to visible or gone, in onClaimTypesLoaded, which sets the layout manager and adapter on recyclerView, and where the toolbar navigation listener is attached. The likely cause is that the base class's getBinding() returns a general binding type rather than its type parameter, so the type argument is declared but never used. I still need to confirm that in the base class.

I want to fix this once, in the base class, by making getBinding() return the type parameter. The alternative is a typed accessor in each fragment, or simply keeping the casts, but both repeat the same information the class header already carries. The fragment's generic argument is probably OverseasStudentOccurrenceListBinding, which would match the casts exactly. I need to check that for every subclass, because a header that disagrees with its casts would now fail to compile rather than fail at runtime. Behaviour should not change: the same visibility values (0 or 8), the same single-column GridLayoutManager, a new ClaimTypeAdapter with its click listener on every load, and the same navigation handler.

Every subclass has to drop its casts along with this one. That includes ClaimTypeFragment with HospitalCashOccurrenceListBinding, ClaimTypeSelectFragment with WorkingHolidayOccurrenceListBinding, and CancellationOccurrenceFragment and TravelCancellationClaimFragment with OccurrenceFlowBinding, where stepLayout and toolbar are used. The main check is that the project compiles. Beyond that, a test opening one of these dialogs should confirm that loading toggles loadingView, that loaded claim types reach the recycler view, and that the toolbar's navigation click still works.